In the chat activity tests, the helper that reads what the other user received takes that user's login token and turns it into an IM token on every single poll. Because it is polled inside wait loops, that conversion runs again and again. The sibling helpers already take an IM token, so the helpers disagree about which token they expect, and each repeats the same poll-and-wrap-IOException code. I want every inbox-style helper to take an IM token, each test to resolve the other user's IM token once up front, and the polling logic to exist in one place.

Today three private helpers in ChatActivityTest read the IM server's record of delivered messages. `sent` and `objectNames` take an IM token and post to "/im/poll" with "after" "0". `inbox` takes the other user's login token and calls `Im.token(token)` inside its own poll. Each helper has its own try/catch that turns `java.io.IOException` into an `AssertionError`, and each repeats the same `TestApp.post(null, "/im/poll", ...)` call. `inbox` also drops entries whose objectName is "MD:AddIntimacyMessage", so the tests only count real chat messages.

The problem is where `inbox` gets its IM token. The tests call it inside `TestApp.waitUntil` lambdas, so each retry runs `Im.token` again, and the tests then call `inbox` once more to read the result. I haven't checked what `Im.token` costs or whether it always returns the same token for a user. If it asks the server on each call, that is extra traffic on every poll. If it can hand out a fresh token, what the test waits on and what it then reads could, in principle, refer to different IM identities. Either way, resolving the token once per test is clearer and removes the doubt. It also makes `inbox` take the same kind of argument as `sent` and `objectNames`. Right now a caller has to remember that one helper wants a login token and the others want an IM token.

The code offers two ways to fix this. I could cache the IM token inside `inbox`, but that adds hidden state to a static helper for no real gain. The other way is to have the caller pass the IM token, which I prefer. In the text-and-voice test and in the gift test, I'll compute `otherIm` from `Im.token(other)` right after `otherId` and before `Im.connect()`. Then every `inbox(other)` call becomes `inbox(otherIm)`, including the two-message wait for the voice note and the read of its base64 content. `other` itself stays in use wherever the login token is needed, such as `Im.send(other, ...)` and `ContactActivityTest.id(other)`.

With all three helpers taking an IM token, the poll call and its exception wrapping can move into one `poll(imToken)` helper that returns the "data" array. `sent` keeps its loop that matches objectName and checks that the content contains the text. `objectNames` keeps collecting names. `inbox` keeps its intimacy filter and builds a new `JsonArray`. None of them needs its own try/catch anymore. The behaviour should stay the same: "after" stays "0", so each poll still returns everything the user has received, and an IOException still fails the test as an AssertionError.

I'll update the javadoc on `inbox`, which still talks about "the other user's IM client", to describe the user with this IM token. I'll also describe `poll` as returning every received message, intimacy notices included. Before assuming they can take an IM token, I'll check the other call sites of `sent`, `objectNames` and `inbox` in this class. Any remaining caller that passes a login token to `inbox` must switch, since the parameter now means something different and nothing type-checks it, because both are plain strings.

This is a test-only refactor, so the existing assertions are what pin the behaviour down. For the text message, that means exactly one non-intimacy message with the right sender and "RC:TxtMsg". The voice note must arrive as the second message, with matching base64 content. The gift must arrive as "MD:ChatGiftMessage". If these still pass with the IM token resolved once, the helpers and their callers agree on which token they use.